The local variable in the route-sorting loop of `Warehouse` is called `tempClazz`, which says nothing about its role. Around the router code, other names are misspelled or misleading. I want descriptive, correctly spelled names so the routing code is easier to read, with no change in behaviour.

The loop in `Warehouse` goes through the route entries and holds each entry's value in `tempClazz`. It puts the key and value into `pageRoutes` when that class is assignable to `Activity`, the framework `Fragment` or the androidx `Fragment`. It then continues, and otherwise puts the entry into `providerRoutes` when the class is an `IProvider`. The name `tempClazz` hides the fact that this is the route's target class, so I'm renaming it to `routeClass`. I'm not restructuring the loop, because the aim is readability only. The checks, their order and the `continue` stay exactly as they are.

The same cleanup applies elsewhere. The misspelled `excption` in `InterceptServiceImp` becomes `exception`. The `mMainHandler` locals in `_Router` become `mainHandler`, since the `m` prefix suggests a field. The `callBack` parameters, which are really requests, become `request`, and the `ProviderTable` parameter becomes `providerTable`. The public method name `regsiterProviderTable` stays, because renaming it would break callers. None of this changes behaviour, so the existing tests should pass unchanged. A test that checks page and provider classes land in the right map would cover the loop.